The fragment binding classes look up their child views by id through an unclear helper that lives in the Glide image-loading library's package, `com.bumptech.glide.d.p`. View lookup shouldn't depend on an unrelated image library or on an unreadable name. Bindings should find child views with the standard view-binding lookup, and their behaviour should not change.

Right now `FragmentRewardsBinding.bind` looks up three children by id through `com.bumptech.glide.d.p`: the toolbar layout, the progress bar and the web view. After each lookup it breaks out of the `missingId` block when the result is null, so the first absent id is the one reported. The helper name says nothing about what it does, and it ties layout binding to Glide's package. The other binding classes do the same, some through an imported `d`. `JoinLinkFragment` in Kotlin does it too, including a generic call `d.p<View>`. I'll replace every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns null when the view is missing, so the casts and null checks can stay as they are.

I'm not adding a local wrapper. The library method is the standard one. I'll add the `ViewBindings` import here and in the other files, and drop the Glide import where it was only used for this. A test should inflate each layout and check that `bind` returns views of the right type. It should also check that removing an id produces the exception that names that id. I still need to look for any remaining callers of `d.p` in the files not yet covered.